The editor test classes each keep their own private helpers for starting the EditPresetActivity that the first page asked for, and for waiting on background work. These copies drift apart: some check which activity was requested and some do not. The wanted outcome is one shared, consistent way to do both across the editor tests. The spinner-choice helper should also confirm that the popup actually closes after an item is picked.

In this editing test, startEditActivity takes the next started intent from the shadow application, builds EditPresetActivity from it and idles for 1000. The save/share test has a near-identical private openStarted, and two tests each define their own waitFor. The base class's open(id) already clicks a control and builds the activity, and it asserts that the intent targets EditPresetActivity. The private copies skip that check. I'll split the start half of open into a protected openStarted in EditorTestBase and have open call it. I'll also move the real-time waitFor, with its 15000 ms timeout, into the base class. Then this test deletes startEditActivity and calls openStarted after clicking the last preset row. It gains the class-name assertion for free.

In the helper that picks an item from the spinner popup, I currently assert only that the list is showing before the click. I'll add an assertion that it is no longer showing afterwards. That catches a selection that silently leaves the popup open. The rest of the helper stays as it is: menu set to GONE, then idle(1000).